The call-match test that taps the close button and then checks for the end-of-call dialog and a single hang-up request to the server is flaky. Today the close action shows the dialog at once, while the hang-up request goes out on a background thread. As a result, the count of requests the test asserts on is sometimes still empty when it runs. The test should wait for both outcomes, so it passes reliably while still checking that exactly one hang-up request is sent.

Right now the test clicks ivClose and then calls waitFor only until the supportFragmentManager holds a fragment tagged "CallFinishDialog". After that it asserts the fragment is a CallFinishDialog and that `asked` contains exactly one request with "VideoRoom.end\"" and "m4". The dialog appears straight away. The end request goes out on a background thread, so waitFor can return before the mock server has recorded it. When that happens the count is 0 and the test fails for timing reasons, not for any real bug.

I'll widen the waitFor condition so it also requires that `asked` contains such an end request. I'll add a comment saying the request runs off the main thread. I'll keep the exact-count assertion afterwards, so a duplicate hang-up still fails the test. I'm not changing the activity to end the call on the main thread, because the screen should stay responsive and keep showing the end card immediately. The test is what has to allow for the background work.